The handler has the same "use the cached master reply, or fall back to the bundled asset, then parse it" step written out twice. One copy runs at start-up and the other runs in the failure path of the reply callback. The copies are written differently, so they can drift apart. I want this fallback to live in one place, with no change in behaviour at either call site.

Right now the start-up branch reads preference.getAdsResponse() and passes it to parseMasterData. It uses an inline ternary that swaps in new DataHubConstant(context).parseAssetData() when the cached value equals KEY_NA, ignoring case. The non-cross-promotion path of the reply callback does the same thing with an if-block, then calls parseMasterData(context, cached, null). Both copies have the same outcome, but a fix made to one, for example to how the asset is chosen, could easily miss the other.

I plan to pull this into one private no-argument method on the handler and call it from both sites. The method uses the preference and context fields, and the anonymous InHouseLoadCallback can reach them the same way the existing code does. I keep the if-form because it reads better than the ternary. The null third argument and the equalsIgnoreCase check stay as they are. The cross-promotion branch keeps its own parsing and is left alone. A test should check that KEY_NA in preferences leads to the asset data being parsed, and that a real cached reply is parsed as-is. It should cover both the start-up path and the failure callback.